The draggable record button clamps its position differently on each screen. The Bluetooth screen uses buttonWidth and topMargin, the Aux-In screen uses recButtonWidth and recButtonMargin, and the UART CD screen uses buttonWidth and edgeMargin. The button should stay within the same on-screen bounds everywhere, taken from the record button's own size, so dragging behaves consistently across screens.

Right now the Bluetooth activity's ACTION_MOVE handler keeps X between 0 and AppState.screenWidth minus AppState.buttonWidth. It keeps Y between AppState.topMargin and screenHeight minus topMargin. These are general layout values, not the record button's own dimensions. The other activities use still other fields for the same job, so the limits differ by screen and may not match the actual button. I'll clamp against shared values describing the record button itself, recWidth for the horizontal limit and recHeight for the vertical margin, and apply them the same way in the Bluetooth, Aux-In and UART CD handlers. Keeping the old fields and merely syncing their values would preserve the duplication, so I'd rather consolidate.

The clamp structure stays the same: the less-than and greater-than checks, and the setX/setY calls after. Only the bounds change. The comment above the clamp should name the new fields. I still need to check that AppState defines and initializes recWidth and recHeight before any drag can happen. If they are still zero, X could reach the full screen width and the Y margin would vanish. A test should drag the button past each edge on every screen and assert that X lands on 0 or screenWidth−recWidth and Y lands on recHeight or screenHeight−recHeight.